The custom views that want a callback when their hosting activity is destroyed do not all register the same way. Some import the destroy listener and registry from a `lifecycle` package and some from a `helper` package. Every view, including the reply-content edit text, should subscribe through one observer package. That gives the app a single place to look when reasoning about per-context cleanup.

Today ReplyContentEditText implements ActivityDestroyListener and, in its constructor, calls ActivityDestroyRegistry.getInstance().register(context, this). Both types come from com.garnorio.ccpay.lifecycle. Other views do the same, but a few, such as CustomListView and FooterView, pull the same names from com.garnorio.ccpay.helper. That split is the problem. I want every view pointed at com.garnorio.ccpay.observer, using its ActivityDestroyListener and the ContextListeners singleton's addListener(context, this). I am not adding yet another shim alongside the old registries.

The edit here is mechanical. Swap the two imports and change the single registration call in the constructor. The view still registers after disabling hardware acceleration on HONEYCOMB and later, so the order stays the same.

Beyond this file, every view using either old package needs the same change, and then nothing should import the lifecycle or helper registry. Someone still needs to check that the observer version of ActivityDestroyListener declares the same callback, or the existing overrides will not compile. It is also worth checking whether ContextListeners holds contexts weakly, as the old registry probably did.

A test should register a view, destroy its activity, and confirm that onActivityDestroy fires exactly once.